The settings intents, SetTextureSamplingFilterModeIntent among them, extend a base class with the unclear name `d_2` from a Glide package. They also build their toString text through a LogUtil helper. That hides which family the intents belong to. They should share a clearly named customize-game intent base and produce their text directly.

Right now SetTextureSamplingFilterModeIntent extends com.bumptech.glide.d_2. Its toString calls LogUtil.concatInt with a prefix, the int value and a closing parenthesis. The base type's name tells a reader nothing, and it lives in an image-loading library package even though these are game-customization intents. The LogUtil call is an indirection over what is only string concatenation. I want every intent in app.settings to extend CustomizeGameIntent, so code that handles them can say it works with customize-game intents.

The fix is to change the superclass and drop both imports. Then toString becomes plain concatenation giving the same "SetTextureSamplingFilterModeIntent(value=" + value + ")" text, so log output should not change. Equality and hash stay keyed on value. The same edit repeats across the sibling intents, singletons included, and the ones using an Intrinsics helper move to kotlin.jvm.internal.Intrinsics. Anything that dispatches on d_2 probably also has to move to CustomizeGameIntent, and that still needs a look. A test should pin the exact toString string and check that two instances with the same value are equal and share a hash.